In the VIP center "free listen" grid, tapping a course after pressing "change" opens the wrong item. The grid shows the new batch of courses, but the tap still opens the course that sat at that position in the original batch. It can also fail if the new batch is longer than the old one. Tapping a grid cell should always open the course the user actually sees in that cell, both after the initial bind and after any number of "change" refreshes.

Right now the bind method reads the course list from the data into a final local, passes it to mVipFreeListenGridAdapter.setDatas, and installs an OnItemClickListener on vip_free_listen_gv. The listener captures that local and looks up memberCourseList.get(position). When the user hits "change", the onSuccess callback hands vipFreeCourseChangeBean.getFreeCourseList() straight to the adapter and updates mNextPageIndex, but the click listener still holds the list from bind. The display and the click lookup drift apart. A tap opens whatever was at that index in the old list, and if the new list has more entries than the old one, get(position) can throw an IndexOutOfBounds error.

The simplest fix is to keep the current list in a field, mMemberCourseList. Bind sets it, the change callback sets it, and the listener reads the field when a tap happens instead of a captured local. I could instead reinstall the listener inside onSuccess, or pull the item out of the adapter with parent.getItemAtPosition. The first repeats the listener code. The second depends on how the grid adapter implements getItem, which I would still need to check. A single field keeps the adapter's data and the click lookup in step with two assignments. Every bind still overwrites the field, so recycling the view holder for a different item picks up that item's list.

One edge case remains. If a "change" response arrives after the holder has been rebound, it overwrites the field with courses from the earlier item. That was already the case for the adapter contents, so this fix does not make it worse. A test should bind a list, simulate the change callback with a different list, tap a position, and check that QLUtil.homepageClickItem receives the business type, id and url of the new list's course at that position.